The clipboard floating view's item count goes stale: when the clipboard changes, the badge keeps showing the old number until the view is rebuilt. The count should refresh on every clipboard update so users see how many items are actually stored. This should go through the existing shared listener class that already handles other listener kinds.

Right now the shared listener class a_2 carries a target object and an integer kind, and only implements OnPaidEventListener. Kind 7 routes a rewarded interstitial's paid event to AdMobProvider.paidEventListener. Nothing in it reacts to clipboard changes, so ClipboardFloatView has no callback that keeps its count in step with ClipboardManager2. I want to add kind 8 to the same class instead of making a separate listener class, since the class is built to merge listeners by kind. That means it also implements ClipboardManager2.ClipboardListener. In onClipboardUpdated, when kind is 8, I cast target to ClipboardFloatView and call updateCount with the size of view.clipboardManager.getItems(). I use the full list size rather than the passed item, so deletions and clears also come out right.

Other kinds must ignore clipboard callbacks, and kind 8 must ignore paid events. The kind check does both. Whoever registers the listener probably needs a look: the view must construct a_2 with itself and kind 8 and register it with its clipboard manager. The callback may arrive off the main thread, so updateCount's threading needs checking. A test should confirm that a clipboard change updates the count, and that a kind-7 instance does nothing on a clipboard callback.